The points-guessing screen no longer fits the rest of the app. Its lifecycle hooks, navigation calls, helper checks and list and string utilities all use short names such as e, k0, m, a, i_2 and h_2, whose meaning is unclear. The base fragment, user store and loading dialog it depends on have moved to new packages and types. The screen should build against the current base classes and libraries with readable lifecycle and navigation names. It should keep doing what it does today: load both quotations, show the previous results, open mock trade, purchase, and go back.

Today this fragment overrides methods called e(Bundle), k0(), m(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its comments explain what each does: e sets up the top bar and the history list, k0 clears the view cache, m reloads quotations, the inflater variant wires click listeners, and the view variant creates the loading dialog when C() is non-null. It also calls helpers like i_2.a, i_2.b, i_2.c, m.a and h_2.b for null checks, splitting and list building, and b(...), C(), V() and I() on itself. These names are unclear, and the neighbouring fragments are moving to standard names in the same pass. So this class has to match or it will stop overriding anything.

I map each hook to the framework name its comment already implies. e becomes onActivityCreated, k0 becomes onDestroyView, m becomes onResume, and the two a overloads become onCreateView and onViewCreated. b, C and V become getString, getContext and getView. The null checks go to kotlin.jvm.internal.Intrinsics. The split becomes StringsKt.split and the id list becomes CollectionsKt.listOf. I also update the Javadoc and inline comments, which name the old methods. The cache-clearing override is renamed to clearViewCache, since that is what the base class now declares.

Navigation changes shape too. The top bar uses setTitle and addLeftBackImageButton, and back goes through popBackStack. The jump buttons take a BaseFragment from getNavigator() and call startFragment with MockTradeFragment.Companion.newInstance(code). That Companion is the field name MockTradeFragment declares. The previous-results list was placed with a(id, fragment). I use a plain child-fragment transaction, replace followed by commit. That is the standard way to put a child into a frame and needs no base-class helper. I want to confirm that BaseFragment really exposes getNavigator returning BaseFragment, startFragment and popBackStack. HomeFragment relies on the first two in the same way.

Dependencies move as well. UserStore now comes from app.futures.core.data.contract.util and is obtained through MyApp.Companion.getInstance().getUserUtil().getLocalInfoUtil(). Resources come from getInstance().getResUtil(). The loading dialog becomes QMUITipDialog, so TipDialogUtil.createLoadingDialog should return that type, and I need to check it. The OkGo callbacks get onStart with a raw Request bound, and convertResponse declares throws Throwable to match the library's signatures.

Behaviour otherwise stays put. Quotations still reload on every onResume. hasData still starts false, so an unparsable or empty body still shows the no-data toast. The progress is still the support rate split on "%" and passed to Integer.parseInt, which throws on anything that is not a plain integer. getLoadingDialog still throws with "dialogLoading" when getContext() was null in onViewCreated. Clicking a jump button with a null bean still does nothing. I() becomes getId() for the value both purchase buttons send. I should double-check that this really is the same call before relying on it.

Tests should cover several things. Resuming the fragment issues a quotation load. Destroying the view empties viewCache. Clicking a jump button with a loaded bean starts MockTradeFragment with that bean's code. The history frame ends up holding PreviousResultsFragment after activity creation. The top-bar back button pops the stack. Every id in the listener list must exist in fragment_points_guessing, or onCreateView throws a NullPointerException.